The touch handler for the zoomable image view is hard to read. Its locals carry meaningless names like abs, abs2, f through f6 and touchImageView2, so anyone tracing the tap detection or the pan clamping has to reverse-engineer each value. I want these locals renamed to say what they hold (tap distance, drag delta, view size, scaled image size) with no change in behaviour. Tap detection, drag blocking when the image fits, and the matrix updates must work exactly as they do now. This is part of a wider readability pass over the app's code.

The listener's onTouch branches on the action code. On action 0 it records the last point, copies it into start and sets mode to 1. On action 1 it resets mode, measures how far the pointer moved from start, and calls performClick when both axis distances are under 3. On action 2 with mode 1 it computes the pointer delta from last. It compares the scaled image width and height (saveScale times origWidth or origHeight) with viewWidth and viewHeight, and zeroes the delta on any axis where the scaled size is less than or equal to the view size. Then it post-translates the matrix, calls fixTranslation and updates last. The logic is fine. The problem is that every intermediate value has a throwaway name, which hides the intent. The inline comment about no drag while the image fits is the only clue.

I'm doing a pure rename rather than restructuring, for example dropping the redundant "+ 0.0f" or the temporary alias in the down branch. That keeps the change easy to verify and removes any risk to the float arithmetic or the order of calls. So the names become distanceX/distanceY, deltaX/deltaY, viewWidth/viewHeight, scaledWidth/scaledHeight, and imageView for the alias. The local viewWidth shadows nothing here because the field is always reached through this.touchImageView, so the cast from the field still reads correctly. I keep the exact comparisons: strict less-than 3 for a tap, and less-than-or-equal for blocking a drag.

The same cleanup runs through other files with their own renames, such as the AppUtils fields and the adapter parameters. Those need separate checks that every reference is updated, but this handler has no outside callers of its locals. A test should pin down the existing behaviour. A down then up within 2 pixels triggers performClick and a 3-pixel move does not. A move while the scaled image equals the view size produces no translation on that axis.